When the app starts while offline, the remote config is never fetched, even if the network comes back while the app is still in the foreground. The config should be fetched once connectivity returns during any foreground period, so users are not left with stale or missing config.

Right now onStart adds the repository as a connectivity listener and calls refresh(), and onResume removes the listener. Those two callbacks fire back to back, so the window for onNetworkAvailable to retry a refresh that was skipped offline is practically empty. The comment even claims the retry covers that window, but in practice connectivity is never watched once the activity is resumed. The fix is to keep listening for the whole foreground period: remove the listener in onStop and make onResume a no-op, which pairs add and remove symmetrically on start and stop. I could have moved the add into onResume instead, but then the initial refresh and the listener would live in different callbacks for no benefit. The comment gets updated to say onStart and onStop.

The test should start an activity with no network, confirm no config request is made, then bring the network up and fire the connectivity callbacks onAvailable. It should then check that exactly one config request follows. Because the config can now arrive later and trigger its own immediate event upload, the analytics test can no longer assume the uid events travel in the same upload as the native event. It should accept them in any upload after the start.